CoreOtpViewModel takes its IO dispatcher as the project-specific IoDispatcher type. Related classes such as NeoRegistrationDependencies, DepositServiceRepository and PinResponseRepository are also moving off that type. The view model should accept any kotlinx coroutine dispatcher, so callers and tests can supply a standard or test dispatcher without the wrapper.

Right now CoreOtpViewModel imports mobile.banking.data.common.di.coroutine.IoDispatcher. It declares the ioDispatcher field and the matching constructor parameter with that type. The constructor only null-checks zoneDataSource through AppUtils2.checkParameterNotNull. The other arguments are stored as passed, and a null dispatcher is accepted today. I keep that as it is, because adding a check here would be a separate behaviour change.

I'm switching both the field and the parameter to kotlinx.coroutines.CoroutineDispatcher rather than adding a converting overload. The sibling classes are making the same switch, and a second constructor would keep the old type alive. The field name stays ioDispatcher, so readers of the field only see a type change. Every caller that builds CoreOtpViewModel, probably through DI wiring, still needs a look to confirm it supplies a CoroutineDispatcher. A test should construct the view model with a test dispatcher and check that ioDispatcher holds that same instance.